The single-argument switch lambda reaches into library internals through classes with unclear names: opaque barcode parcels, one-letter fields on Sentry request/response objects, a semaphore method called `b()`, a private reflective class accessor, and the app's own descriptor, node and path types. The code is hard to read, and it breaks whenever those internals shift. I want every branch to use the public API of the libraries involved: ML Kit barcodes, kotlinx.serialization descriptors and JSON elements, Sentry's request/response body sizes, coroutine semaphores and Okio paths. Each branch must keep the behaviour it has today.

Today `SwitchLambda` dispatches on `kind`, and most branches cast the target or argument to a type with an unclear name and touch an unclear member. Kind 8 sets `n_2.k` and kind 9 sets `o_2.g`. Kind 10 calls `j_2.b()`. Kind 2 calls `n()` on the currency sheet. Kind 4 digs barcode text out of `zzvj.f` or `zzu.e` depending on a variant number. The serialization branches use home-grown `DescriptorBuilder`, `Holder`, `Named` and `Node` types. None of this says what it does, and the barcode path hard-codes a two-way variant split that treats any third variant as a `zzu` parcel. I want each branch rewritten against the public type it actually represents.

For the barcode branch, the list holds ML Kit `Barcode` objects, and `rawValue` gives the text directly. That lets `barcodeValue` shrink to one line and drops the variant switch entirely. The loop keeps its shape. A null entry is skipped with `continue`, and a null `rawValue` is skipped too. Only a value whose trimmed text is non-blank is delivered, and the `break` stops after the first delivery. The callback becomes `BarcodeAnalyzer.onSuccess`. Its declared type probably is not `(String) -> Any?`, so I need an unchecked cast there, and I want to confirm that the cast holds at runtime.

For the serialization branches I move to kotlinx.serialization's own types. The builder becomes `ClassSerialDescriptorBuilder`. The "type" element uses `String.serializer().descriptor`, and the "value" element is built with `buildSerialDescriptor` using `SerialKind.CONTEXTUAL`, no type parameters and the default builder. The call this replaces passed a shared builder lambda, which I expect was a no-op, but I should check. `buildSerialDescriptor` needs an opt-in to `InternalSerializationApi` on the class. The name text uses `KClass.simpleName`. That can be null for anonymous classes and would then print "null", which I believe matches what the library itself does. The stray `String.serializer()` call whose result is discarded stays as it is. Kinds 12 and 14 become `getElementName(i)` plus `getElementDescriptor(i).serialName` with the same index, so the format "name: serialName" is unchanged. In kinds 11 and 15 the element order must not move, because it fixes the indices: type then value, and first, second, third.

For the JSON branches, `onNodeResult` takes a `JsonElement`. For kind 16 the collector's tag stack is a `List<String>`, so "peek" means `names.last()`. It reads the top without removing it, as before. If the list is empty, `last()` throws, and I should check whether the old peek behaved the same way. The other kind stores into a `Ref.ObjectRef<JsonElement>`'s `element`, which also needs an unchecked cast. Kind 18 stays as a bare cast.

The remaining branches are straightforward renames. The Sentry objects are `Request` and `Response`, and the field each branch sets is `bodySize`. The semaphore is kotlinx.coroutines' `Semaphore.release()`. The currency sheet closes with `dismiss()`. The default branch becomes `ForwardingFileSystem` with an Okio `Path`. Whatever supplies `onPathResult` on that receiver still needs a look. Other files have to agree with this. The `Collector`, `ListHolder`, `TripleSerializer` and `PolymorphicCodec` interfaces need members typed with `JsonElement`, `List<Annotation>`, `KSerializer` and `KClass`, and callers that construct these lambdas must pass objects of the new types.

Tests should pin down the following. Kind 4 with a list of a null, a blank barcode, "abc" and "def" should invoke the callback exactly once, with "abc". The descriptor from kind 11 should have "type" at index 0 and "value" at index 1, with the Polymorphic serial name and contextual kind. Kinds 12 and 14 should produce the expected "name: serialName" strings. Kind 15 should give indices 0 to 2 in the order first, second, third. Kind 16 should store the element under the last name and leave the list unchanged. Kinds 8 and 9 should set `bodySize` from any `Number`.